When the service request screen opens or returns to the foreground, it looks up the street address for the current location before the screen can respond. This geocoding lookup can be slow and blocks the UI thread, so the screen freezes and can trigger an "application not responding" error. The address lookup should happen without blocking the screen. The street type, street name and duplicator fields should still fill in once the result arrives, with focus moving to the door number as it does today.

At present `onResume` calls `getDireccionByLatLng()` directly. When the result has at least three parts, it writes them into `txtTipoVia`, `txtNombreVia` and `txtDuplicador` and then focuses `txtNumeroPuerta`. Any exception is logged at debug level. All of this runs on the main thread, and a geocoder call is probably network-bound, so every resume can stall the UI.

I want to split the work in two. The lookup runs in the background and returns the array, or null if it throws, after logging. The field updates run back on the main thread in `onPostExecute`, keeping the existing length check and the catch-and-log. I'm choosing an `AsyncTask` on `THREAD_POOL_EXECUTOR` because it matches the Android patterns this activity already uses, and the pool keeps the lookup off the default serial executor. `getDireccionByLatLng` sets `lat` and `lon` as a side effect, and a worker thread will now write them while the UI thread reads them when the service is sent, so I'm marking both fields `volatile`. One edge case remains: the activity may pause or finish before the task completes. The post-execute step then touches views that may be gone, and the try/catch at least keeps that from crashing.

The tests need adjusting because the fields no longer fill synchronously. The case that expects an empty `txtTipoVia` for a short address should let the looper run for a while before asserting. The case that expects "Calle" should wait for the text to appear instead of asserting it immediately. The remaining field checks can follow once that wait succeeds.